The screen classes (Menu, About, scrQuest, Shop, Setting) keep the per-frame step of the panel slide in a field called `tmp`. The name hides what it does and reads like scratch state. It should get a descriptive name, consistently across all screens, with no change in behaviour.

In Menu, `tmp` goes up by one each frame and is added to `distance`. The panels then move to -400 + distance and 800 - distance. The comment already says `tmp` is the slide step that grows each frame, so the name adds nothing except confusion. The other screens run the same pattern in reverse: About, scrQuest, Shop and Setting start `distance` at 400 and subtract the step. I'll rename the field to `slideStep` in every one of them so the slide logic reads the same everywhere.

Shop and Setting also have `tmp_switch`. That is a different counter, so I'll leave it alone. A blind replace of `tmp` would be risky here; each rename has to be a whole-word change. The Menu comments that mention `tmp` in the 27/28 step arithmetic need updating too. This is a pure rename, so the existing slide timing tests, if there are any, should pass unchanged. If a check is added, it should pin that the panels clear the screen after 28 frames.